When an image upload fails while adding material, the user is not told properly and the loading dialog can stay on screen. The next attempt may also carry over half-finished state. Every failure should show "上传失败", close the dialog, and let a retry start cleanly from the first image.

The upload method runs off the main thread. Today only the empty `realPath` case shows a toast, and it calls `ToastUtils.showBottom` directly from the background thread. The `IOException` and general `Exception` catches only print the stack trace. The outer `if` has no else branch, so a failed precondition silently does nothing. In every one of these paths the `LoadingDialog` is never dismissed, and `imageIndex` and `materialImageBeanList` keep whatever partial progress they had. A retry would then resume mid-list or include stale beans.

I'll put all failure handling in one helper and call it from every failure exit. It resets `imageIndex` to 0 and clears `materialImageBeanList`, then posts the toast and `LoadingDialog.dismissDialog()` through `activity.runOnUiThread`. Having one routine keeps the paths from drifting apart. A test should check that each failure path dismisses the dialog, shows the toast, and leaves the index and list reset.